When the app's config request comes back with any code other than "1", or with a body that can't be parsed, the main screen never builds its tabs and the user sees an empty screen. The same happens, or the app crashes, when the server's version name is something like "1.2" or is missing. The tabs should appear on every reply. The update prompt should show only when a whole-number version name is newer than the installed one.

Right now code_name's onResponse calls initview only inside the branch for "1". Any other code, including the "" that Load returns for unparsable JSON, leaves the screen without tabs. onError already builds them, so the failure paths disagree with each other. Inside the "1" branch, Integer.parseInt(APP_AndroidVersionName) throws on a dotted name such as "1.2" and on null, and that crash happens right after initview. The simplest fix is to call initview once, before the code check, so every reply builds the tabs. The "1" branch then decides only whether to prompt. I'm not wrapping the parse in a try/catch. A guard that requires a non-null name matching one to nine digits is clearer, keeps parseInt from overflowing, and makes "no prompt" the explicit result for odd names. I also update the method's doc comment so it says every path ends with the screen set up.

A test should open the activity with the version name "1.2" and check two things: no dialog appears and the tab text "今日特推" is present. It should then remove the settings so the call gets refused and check that the tabs still show. It's probably worth checking that initview is safe to run twice if onError and onResponse can both fire.